StartApp walks the app's launch chain, but it builds each screen with its own Robolectric setup instead of the shared start helper in AppCase. The walk should open screens exactly as the other tests do, so it cannot drift from them. The same kind of copying exists for the background-and-return step, which two tests each write out on their own.

Today StartApp's loop takes the launch intent, resolves its component class name with Class.forName, and calls Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). AppCase already has a static start(Intent) that the other tests use, for example to reach MainActivity from the welcome screen. Keeping a separate copy here means the screen walk can start activities differently from the rest of the suite. I will call AppCase.start(intent) instead and drop the now-unused Robolectric import. I should still check that start returns an Activity and does the focus step too; if it does not, the loop changes its behaviour.

The pause-then-resume sequence is also copied. SidePanelTest has a private resume(MainActivity), and DeckBuildTest calls ShadowInstrumentation inline. I will move this into one static resume(Activity) in AppCase and delete both copies. deckScreenClosesItselfWhenNoDeckIsCurrent should still find the deck finishing after the shared resume.